The phone-number update screen no longer builds against the shared base classes and request models, which were renamed as part of a project-wide cleanup. The step hook on the base activity now has a different name. The view model's parameter property has a new name. Request models take their parameter through a Kotlin property instead of a setter method. The screen should compile again and behave the same: step one slides in the second form and asks for an SMS code, step two submits the new number, and a successful update reloads wallet details.

Right now PersonUpdatePhoneActivity overrides switchStep(step) to handle the two-form flow. Step 1 runs a fragment transaction with custom animations, step 2 submits, and any other value does nothing. updatePhone reads viewModel.param, calls setParam on a PersonUpdatePhoneReq, and then sends the request through FileUploadClient with a PersonUpdatePhoneCallback. On success it builds a WalletDetailInfoReq the same way, again with setParam. The base activity's hook is now called onStep, the view model property is phoneParam, and request models expose param as an assignable property. Those names are what the other files in this cleanup use too: WalletRequestViewModel and the new BillViewModel assign req.param directly. So this file's override and calls no longer line up with what they refer to.

I am renaming at the call sites and leaving the behaviour alone. I could keep switchStep as a local method that forwards to onStep, but that leaves two names for one hook, and the rest of the project is dropping the old names rather than bridging them. The comment in initView says switchStep(1) undoes the hidden second form, so it has to say onStep(1) or it will point at a method that no longer exists. The step values, the animations, the loading dialog, the FileUploadClient call and the callbacks all stay as they are.

I still need to check that every other subclass of the base activity overrides onStep, and that nothing else reads viewModel.param on PersonUpdatePhoneViewModel. A test should check three things: onStep(1) shows the second fragment, onStep(2) sends PersonUpdatePhoneReq with phoneParam as its param, and any other step value leaves the fragments unchanged.